AgreementDialog overrides its lifecycle hooks through the opaque names X() and N() and loads its label via x(). This makes the view setup and teardown hard to read and hard to match against the standard fragment lifecycle. These should read as the usual view-created, destroy-view and string-lookup calls, consistent with the sibling dialogs and fragments.

Today AgreementDialog overrides X(View), which sets the term-and-condition label through x(R.string.LABEL_TERM_CONDITION) and attaches a ClaimClickHandler with index 12 to the image. It also overrides N(), which calls super and clears the binding. The names hide what these methods are. The comments already describe X() as running after onCreateView and N() as the place where the binding is dropped, so they are plainly onViewCreated and onDestroyView. The same renaming is happening across the other dialogs and fragments, for example FeedbackDialog, RatingDialog and UpdatePhoneFragment, so this class has to follow suit or its overrides stop matching BaseFragment.

I'll rename X to onViewCreated and N to onDestroyView, keeping the super call, and swap x() for getString(). The behaviour must stay identical: the null check on binding, the label text, the click handler index, and clearing the binding on teardown. The comments that still mention X() and N() should probably be updated too. A test should check that the label text is set after view creation and that the binding is null after onDestroyView.